Tapping a key row, or its edit button, in the "shared by me" keys list while the list is updating can crash the app. A tap that lands during a refresh should be ignored, not turned into a lookup at an invalid row.

The click handlers in SharedByMeKeysAdapter's view holder read getAdapterPosition() when the tap happens and pass it to keysAdapter.getSnapshot(). That was meant to keep a tap matched to the row's current place after the list changes. But while RecyclerView is laying out pending adapter changes, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getSnapshot probably throws an index error. The row click (onClick) and the edit button (onEditClick) both have this problem.

I will return early in each handler when the position is NO_POSITION, before the listener is reached. A dropped tap in that short window does no harm. Caching the position at bind time would bring back the stale-index problem the click-time read avoids. The same guard goes on the matching delete, edit and select handlers in the friends, shared-friends and shares adapters. A test should simulate a click on a holder with no adapter position and check that the listener is not called and nothing throws.